The guild salary row sets its intrinsic height through an opaque helper, x.k0_2.b, so it is unclear what the modifier does. The call should use the readable Compose layout API, and keep the row measuring at its children's maximum intrinsic height.

In GuildSalaryComposables the row modifier is built by passing the incoming modifier and IntrinsicSize.Max through x.k0_2.b, then wrapping the result in p_2.e. The arguments make it almost certainly the height-intrinsic modifier. The name hides that, so anyone reading the layout has to guess whether it constrains height or width. The same helper appears in FilterPanel's column modifier. Other opaque helpers are being swapped for named ones in nearby files: Spacer, navigationBarsPadding, statusBarsPadding, asPaddingValues and aspectRatio. So this belongs to a broader cleanup.

I'm replacing the call with IntrinsicKt.height(modifier, IntrinsicSize.Max) and adding the IntrinsicKt import. I'm leaving the p_2.e wrapper, the vertical centering and the measure policy as they are. The one risk is that x.k0_2.b actually applies width rather than height. I still need to confirm that before swapping. A check should pin that the row's height still matches its tallest child, so dividers or backgrounds that fill the height don't collapse or stretch. Whether x.k0_2 can then be deleted depends on remaining callers, which I still have to look for.